A landscape live that is on air now opens in the multi-screen "More" room instead of the old single-player landscape room. The join tests still expect the old room and the student player, so they no longer describe what the app does. Link-mic in the More room is also untested.

The tests should cover the real flows. A student joins and watches the anchor's tile. The anchor accepts the student's raised hand, and the student's own push appears beside the anchor's tile. The anchor's menu items act on its push. A hang-up clears the student's tile. In a portrait live, an accept should start the student's push.

Today the student test opens a live on air through `LiveLauncher.openLiveWithPermission`. It expects `ZgTcLivePractiseLiveActivity` and waits on `manager.getStudentPlayer().isPlaying()`. The password test expects the same room, and `HostLiveTest` does too. The launcher now picks `ZgTcMoreLiveActivity` whenever the root manager is in host mode, which is the landscape room on air. So these expectations need to move to the More room. Playback there happens per tile inside `getPratiseMoreLayout().videoLayout`, not in a single student player. I'll wait until `findPlayerByUser("201")` exists and its `LivePlayerManager` reports `isPlaying`. The null check has to come first so the wait doesn't throw while the tile is still being built.

The raised-hand part of the test already stops at "排位 1". The natural next step is the anchor's accept. I'd rather drive it through `LiveDataManager.agreeLinkMic`, as the anchor's student list does, than fake live message 17. The accept then travels the real way. That call runs on the anchor's credentials, so I log in as the anchor at the very start to capture its token. Around the call I swap it in with `LiveUserPrefs.setZgtcToken` and restore the student's token right after. Without the restore, the rest of the student's session would silently run as the anchor. The outcome to pin is that the student's push view is actually pushing and the screen list holds two tiles.

For "pushing" I need a check that works on any push view: read its `controller` field and ask its pusher `isPushing`. This helper belongs in the shared test support, since `HostLiveTest` needs the same check on the anchor's author view. Its push comes on only after the guide list, and that is also why `VideoLiveLayout.clearAllViews` has to stop removing views 200 ms late. A delayed `removeAllViews` would wipe the guide list's views and the push added just after it. The root manager also restarts pushing on the link-mic switch, so the anchor's own push survives the layout change. The explicit start-live call is repeated in two tests, so it moves into support as well. `addLive` gains an orientation so a portrait live can be created.

The anchor's side, job 58, continues in the same test. The anchor logs back in and its IM logs in under its own user id, then it reopens the room. I wait until its author view is pushing and the student's tile is present. Then I open the bottom bar's more menu and tap the noise, quality and flip items, asserting each is shown first. The noise item is only visible while a student is linked. The results I check are:
- the manager's mic is disabled and the push config's aec is off;
- the pusher's videoQuality is 1;
- frontCamera is flipped from its value before the taps.

Last, `stopLinkMic(student, false)` should clear the student's tile through live message 25 while the anchor keeps pushing. The IM logout at the end keeps later tests clean.

The portrait case needs its own test, because the portrait room uses the small-view path and not tiles. It creates a portrait live with type "1" and starts it, then the student joins `ZgTcLivePractiseLiveVActivity` and raises the hand until `queuePosition` is 1. For the accept I call `LiveApi.agreeLinkMic` directly with the anchor's token, `live_id` and `UserId`. That is the request `agreeLinkMicAndPlay` makes, probably without the anchor-side playback that method would also start. I then wait for `isSmallViewShown()` and the player to be pushing.

Finally, the push URL must end with "_" plus the student's user id, which proves the push goes to the student's own stream.